The ObjectBox glue for collected news is written against short, unclear library names: the cursor factory type, the field that holds a property's number, the store and model builders, and their methods. These do not match the library's public, named API. The data layer cannot be written in the normal ObjectBox way, opening a box and querying news by id, by collection day or by collected time, without working around those names. The wanted outcome is that the entity descriptor, cursor and store setup use the library's public types and members, while the stored data and its numbering stay the same.

The cursor for NewsBean keeps one static int per property except uid, from __ID_id through __ID_collectedYear. Each is read from the matching static property in NewsBean_ through a field named `c`. Its nested Factory implements a type imported as io.objectbox.a.a_2, whose createCursor builds a NewsBeanCursor from a transaction, a cursor handle and the BoxStore. It is unclear what `c` and a_2 are supposed to mean, and they are not the names the rest of the code wants to use.

The need comes from the data access side. I want to build a store with MyObjectBox.builder(), call boxFor(NewsBean::class.java), and write queries such as equal(NewsBean_.id, …), equal(NewsBean_.collectedDayOfMonth, …) and orderDesc(NewsBean_.collectedTimeStamp). Those calls expect NewsBean_ to expose Property objects, implement EntityInfo, and hand out a CursorFactory. With the current names, NewsBean_, MyObjectBox and this cursor do not line up with that API, so the three files have to move together.

In this file the work is small. I import io.objectbox.internal.CursorFactory, make Factory implement CursorFactory<NewsBean>, and read each __ID_ constant from the property's `id` field instead of `c`. I keep the pattern of reading the numbers from NewsBean_ rather than writing literal ints into the cursor. The comment above those fields says put() must send the same numbers the property objects hold, and a second hardcoded copy would be one more place to fall out of step. The same goes for MyObjectBox: I only rename the builder calls there (entity, lastEntityId, lastPropertyId, flags and so on), and I leave every number and long untouched. Its comments say each pair must match NewsBean_ and that renumbering only one side breaks the mapping.

The main edge case is whether Property.id holds the same value `c` held before. In NewsBean_ the third constructor argument is the small number that MyObjectBox uses: 1 for uid, 14 for id, 2 for publishDate, up to 26 for collectedYear. The second argument is a running index from 0. If `id` were the index, put() would write every column under the wrong number. So I need to check the Property constructor's parameter order before I trust the rename. Static initialisation order matters too. NewsBeanCursor reads NewsBean_'s statics when it loads, and __INSTANCE has to stay above the property fields, or each Property would get a null entity. I keep that ordering and update its comment so it names Property.

Beyond the lines here, the rest of the cursor probably also calls library methods through unclear names, in getId and in put's column calls. Those need the same treatment, and I still need to look at them. NewsBeanIdGetter probably has to implement IdGetter as well. Any other code that imports the old short names still needs a search. The new DAO depends on all of this compiling together.

A test should open a store, put a NewsBean with every field set, read it back by the `id` property, and check that all fields round-trip, booleans and the int fields included. It should also pin down that the cursor's __ID_ values equal the property numbers MyObjectBox declares, for example 14 for id and 26 for collectedYear. A query by collectedDayOfMonth, ordered by collectedTimeStamp descending, should return the collected items newest first.